In the group member list, the unblock handler for a blocked member has an unclear numbered name, `unblockUser2`, which suggests a duplicate or leftover variant. It should have a plain, descriptive name so the adapter's block/unblock flow reads clearly and is easier to maintain. Behaviour should not change.

In `GroupMemberAdapter`, when a member is blocked, the click listener on `holder.blockButton` calls a private method named `unblockUser2(member)`. That method creates a `LoadingDialog` on `activity` with empty loading text and goes on to do the unblock work. The "2" suffix is unclear: it suggests a second copy or an older variant, but this is the only unblock path the listener uses. I want to rename it to `unblockUser` so it matches the intent and pairs naturally with the block action.

This is a pure rename. The method is private, so only callers inside this class matter, and the listener in the blocked branch is the only one I know of. Before renaming, I still need to check the class for any other reference to `unblockUser2` and make sure no existing method is already named `unblockUser` with the same `String` parameter, which would clash. No test should see a difference: tapping the button on a blocked member should still show the loading dialog and unblock that member.